The EMV payment engine's action handlers no longer compile against the current workflow library. Handlers such as the one that sends a successful payment authorization to the card reader still use the older two-parameter WorkflowAction updater type and call setState. The library now expects an updater that also carries the workflow's props type, with state assigned directly. I want these handlers updated to the current API so the module builds again. Their behaviour must not change: the same state transitions, the same outputs, and the same logging when the state is unsafe.

Today SendSuccessfulPaymentAuthToCardreaderAction implements a function over WorkflowAction<EmvWorkflowState, EmvWorkflowOutput>.Updater. It wraps that updater in WorkflowActionFactory.SafeUpdater, scoped to EmvWorkflowState.InPayment.AuthorizingWithServer. When the state is safe, it calls setState with a CompletingWithCard built from the current interaction, the card-presence flag, the server's payment, the EMV data (or a zeroed buffer of EMV_DATA_BUFFER_SIZE), and the signature request. It then emits PaymentNoLongerCancelable. The workflow1 WorkflowAction now takes props as its first type parameter and exposes state as a settable property. The old signature and the setState call are what fail.

I will make the props type PaymentEngineProperties.CreatePaymentProperties explicit instead of using a star projection. The sibling handlers are being moved to that same concrete type, including the ECR PIN ones that currently use `*`. Their factories are typed WorkflowActionFactory<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>, so the function types have to match or they won't compose. The body stays the same apart from the call becoming `state = ...`. The output is still set right after the transition, and a null SafeUpdater result still leads to the unsafe-state log. The same edit applies to SendFailedPaymentAuthToCardreaderAction, ShowRetryableNetworkErrorAction, FinishPaymentOutputHandler and the ECR PIN handlers. Some of those also switch from isSafe to isSafe(), and the ECR PIN handlers become internal.

A test should check two things. First, in AuthorizingWithServer, the action moves to CompletingWithCard, emits PaymentNoLongerCancelable, and substitutes a zeroed buffer when emvData is null. Second, in any other state, the state is unchanged and no output is emitted.